The step listener preference is read and written in two different ways: the notification settings view model treats it as an assignable property, while the notification settings activity calls it like a function. We want one consistently named property for this flag, used everywhere it is read or written. The toggle, the service start and stop, and the screen refresh should keep behaving exactly as they do now.

Right now `NotificationSettingsViewModel` writes `AppPref.isStepListenerEnabled` in `enableStepListener` and `onStepListenerToggled`, and reads it in `createSuccessState`. `NotificationSettingsActivity` reads the same flag as `AppPref.isStepListenerEnabled()` when it refreshes the success state. Having both a property form and a call form for one setting is confusing. It probably also points to duplicated or clashing accessors in `AppPref`, which I still need to check. I'm collapsing this into a single plain property, `stepListenerEnabled`, and updating every call site. That seems better than keeping the `is` prefix or a getter function, because the flag is assigned as well as read. The activity is also being moved from `showAlertDialogWithDefaults` to `showAlertDialog`, which takes different parameter names.

The order in `enableStepListener` must stay the same. The comment there says the preference is written before the UI state update and before `StepsListenerService.startIfNeeded`, so the service sees the flag as already enabled. The disable path also writes the flag before `stopIfRunning`. I need to search the rest of the project, including the service, for leftover uses of the old names. A test should check that enabling sets the preference before the service starts, and that disabling leaves the preference and the UI state both false.